The chart and app action handlers need to drive the sheet tab bar, but the tab manager only tracks a changed flag and cannot insert a sheet, close, clear format, scroll the tabs to the first or last tab, or select a sheet by its name. Without these, the tab-bar commands do nothing, and callers cannot see what was asked. Add these commands so the handlers work, and make each one mark the tab state as changed.

Right now SheetTabManager keeps a tab list and a changed flag. update() clears the flag, and activate() makes a tab active. This class does not draw the tab bar, so the new commands only need to change the kept state and set changed so the view can redraw. insertSheet, clearFormat and runCommand record the command name in lastCommand. close sets a closed flag. scrollToFirst sets firstVisible to 0. scrollToLast sets it to Math.max(0, tabs.size() - 1), which also gives 0 when the list is empty. Each of these sets changed to true, and there are getters so the caller can read the result.

selectSheet matches a tab by its String.valueOf text, skips null tabs, and activates the first match through the existing activate() method rather than new selection logic. With no match it does nothing. Tests should pin down three things: scrollToLast on an empty list gives 0, the first of two duplicate names wins, and every command sets changed so that update() resets it. The code that calls these commands, such as the Workbook2 sheet helpers, probably still needs a look.